Our interface AsyncLoadable inherits from private typealiases such as Loadable and Observable2. This leaks private aliases into a public supertype list, which Kotlin rejects or warns about because of exposed visibility. I want the public API expressed without private aliases, with the same supertypes and the same readable names.

Right now the file declares two private typealiases. Loadable stands for ValueCallback<Any?> and Observable2 stands for Observable<Any?>. The public interface AsyncLoadable lists both of them among its supertypes. A public declaration can't reference private types in its signature, so this trips the exposed-visibility check. I could make the typealiases public, but that would add Loadable and Observable2 to the package's API, and Loadable is a vague name to publish.

Instead I'll use import aliases. ValueCallback is imported as Loadable and Observable as Observable2, in the same style as the existing CompleteCallback-as-Refreshable import, and the private typealiases go away. Import aliases can't carry type arguments, so the supertype list has to spell out <Any?> on both. The resulting supertypes are identical: ValueCallback<Any?>, CompleteCallback, ErrorCallback and Observable<Any?>. Implementers therefore shouldn't need changes, though other code in this file that used the removed aliases without type arguments would still need a look. A compile of the module that implements AsyncLoadable is the check that matters.